The chat adapter tells sent and received messages apart with two view-type constants named FLAG_1_1 and FLAG_2_1. The names say nothing about what they mean, so anyone reading getItemViewType or onCreateViewHolder has to work out which one is the current user's own message. The constants should have names that state plainly which is the sent-message type and which is the received one. Behaviour must not change: the same messages should still get the same layouts. This is part of a wider cleanup of unclear local names across the app.

Right now getItemViewType compares the current user's id with the message's sender id using Objects.equals. It returns FLAG_1_1 when they match, including when both are null, and FLAG_2_1 otherwise. onCreateViewHolder switches on those keys. It inflates item_message_1 for the first and item_message_2 for the second, and gives each a full-width, wrap-height layout. The Javadoc already says the values are only keys and just need to differ. So the names carry no meaning at all, and the "1_1"/"2_1" suffixes read like versions or positions.

I'll rename them to VIEW_TYPE_SENT and VIEW_TYPE_RECEIVED. The VIEW_TYPE_ prefix is the usual RecyclerView idiom, and SENT/RECEIVED matches the branch logic exactly. I'll keep the numeric values, 1 and 4, as they are. Changing them would be harmless but pointless, and keeping them means behaviour is identical. I considered an enum, but RecyclerView's API wants plain ints, and switch cases need compile-time constants, so private static final ints remain the simplest form. The comment above getItemViewType names the constants, so it must be updated along with them. The case labels in onCreateViewHolder also need the new names. Both constants are private, so nothing outside this class should reference them.

A test worth keeping pins down the mapping. A message whose sender id equals the user's id, and the case where both are null, should yield the sent type and the item_message_1 layout. Any other sender should yield the received type and item_message_2. The two types must also stay distinct.